The channel-close notice dialog has three problems. Its default customer-service page loads over plain http. Pressing back inside the dialog does nothing, even after the user has navigated to other pages in its web view. And the "update game" link fires a view intent that is not limited to browser-capable handlers. The default page should load over https. Back should return to the previous page in the dialog. The update link should open in a browser.

Today `entryLoadUrl` defaults to an http address. The same literal appears again in the branch that runs when `urlImp` is empty, so both places need the https form. If I change only one, the field initializer and the reassignment drift apart. The `onKey` listener swallows every back key-down and returns true without acting, so the dialog can't be dismissed with back, and the web view's history is unreachable. I keep returning true, so the dialog still stays open on back. When `mWebview.canGoBack()` is true, the handler also calls `goBack()`. On the first page nothing changes. A stray `mWebview.canGoBack()` call whose result is ignored sits in the setup code; I leave it alone. When `urlImp` is non-empty, its decoded address is used as-is, so any scheme it carries is not touched here. That probably deserves a separate look.

For the update link, the intent uses `ACTION_VIEW` with the parsed `updataGameUrl`. Adding `Intent.CATEGORY_BROWSABLE` restricts resolution to activities that declare themselves browsable. This is broader than choosing a specific package, and it still lets the user's browser handle it. Tests should pin two things. After init shows the dialog, the web view's last loaded URL starts with "https://". The started activity from the update-link override carries `CATEGORY_BROWSABLE`, with the action and data string unchanged. The back-key navigation could use a test of its own as well.